The test that checks the company resume search goes over https uses fully qualified names. It writes java.util.List, java.net.URI, pjob.net.Screens.routes and pjob.net.Screens.firstScheme in full, while the rest of the test class uses imports and static imports. This makes it hard to read and out of step with the sibling tests. It should read like the others, with no change in what it checks.

Right now theResumeSearchTravelsOverHttps in CompanyResumeJobsTest spells out java.util.List<java.net.URI> for the captured routes. It calls pjob.net.Screens.routes() and pjob.net.Screens.firstScheme(...) with their full package paths. The class already statically imports click, find, row, rowOf and shown from pjob.net.Screens, so these two helpers are the odd ones out. I'll add static imports for routes and firstScheme and plain imports for java.net.URI and java.util.List. Then the body can read List<URI> routes = routes() and firstScheme(routes, ...). ResumeJobsTest is being tidied in the same spirit, with its photo test reusing savePicture, so both files end up with the same style.

One thing to watch is that the local variable is named routes, the same as the statically imported method. Java keeps method and variable names in separate namespaces, so routes() still resolves to the method. I also need to check that no other List or URI import already exists in this file before adding them. Behaviour should not change. The test should still wait for "李四" to be shown and then assert that the first scheme recorded for that host is https.